In the compose content lambda, the centered arrangement is built from `Alignment.CENTER`, a `VerticalAlignment`, where a Compose arrangement is needed. The Kind 0 layouts should use a real Compose center arrangement, so that the code type-checks and content is actually centered.

Right now the lambda sets up `topStart` as `Arrangement.INSTANCE.getTop()`, and the two biases come from `Alignment.Companion`. But `center` is typed as `VerticalAlignment` and comes from `Alignment.CENTER`. That value is probably an unrelated alignment enum, not a Compose `Arrangement`. Anything that builds a Column or Row measure policy from `center` gets the wrong kind of object. I'll switch it to `Arrangement.INSTANCE.getCenter()`, typed as `Arrangement.HorizontalOrVertical`. One value can then serve both vertical and horizontal arrangement slots. A narrower type such as `Arrangement.Vertical` would tie it to columns only.

The same mistake exists in the ComposableKindLambda selectable row. There, `columnMeasurePolicy` is called with `Alignment.CENTER` and a vertical bias. That call should become `rowMeasurePolicy` with `Arrangement.INSTANCE.getCenter()`, matching `centerBias`. I still need to check every later use of `center` in this lambda to confirm it receives an arrangement. A test should check that the loading and failure states for Kind 0 render centered and that the selectable rows lay out horizontally.